When the main screen opens and the notification sync can't reach the server, every stored notification gets wiped, so the user is left with an empty list. The last synced notifications should stay in place until a fresh list actually arrives, so an outage doesn't erase what the user could already see.

Right now Service_notification's onStartCommand calls db.deletefromnotification() before getNotification() has even sent its request. The table is cleared unconditionally. If the request fails, nothing refills it and the user loses everything. The delete belongs where a good response has been parsed into a JSONArray, just before the rows are rewritten. If the response can't be parsed, the old rows should survive. One catch is that a failure partway through the insert loop still leaves the table partly written. A transaction would avoid that, but it is a bigger change than this needs. I'll also log the exception in the catch block, since right now it only dismisses the progress dialog and the cause is lost.

The test signs in and syncs 7 rows for user 101, then stops the server. It then rebuilds OptionsNavItemActivity and runs the service. After that it waits for the progress dialog to close and checks that getcount("101") still returns 7.